The troubleshooting screen's "watch the video" entry opens the help video its own way. The About screen opens YouTube links through a shared routine. Both should go through that one routine so the video opens the same way from either screen, and a fix to that behaviour only has to be made once.

In FragmentClickListener, case 6 currently calls ChooserLauncher.openLink with the context, the hard-coded package "com.google.android.youtube" and the string R.string.trouble_video_url. The About screen's YouTube handling lives in AboutFragment, so the troubleshoot path and the About path can drift apart. I'd rather point case 6 at AboutFragment.openYoutube, passing requireContext() and the same URL string, than keep a second copy of the package name here. That means adding the AboutFragment import next to the other activities imports.

I still need to confirm that openYoutube is static and takes (Context, String). I also need to check that it handles the case where the YouTube app is missing, presumably by falling back to a browser or chooser. If ChooserLauncher is no longer referenced in this file, its import probably goes too. A Robolectric test should click the troubleshoot video row and assert that the launched intent carries trouble_video_url.